In FeedbackActivity, the values read from the "what I like" and "what I dislike" spinners are held in variables named `want` and `need`. Those names match neither the widgets nor their meaning, so anyone reading the send and validation code has to work out which value is which. The variable names should match the spinners they come from. Behaviour must not change.

Two places read the spinner values. The send path reads `what_i_like_spinner` and `what_i_dislike_spinner` into `want` and `need` and passes them first to `ServerApiImpl().sendFeedback`. `validate()` reads them again under the same names and checks them with `isEmpty()` alongside the message text. The names look left over from some earlier wording of the form, and they now mislead. "need" suggests a requirement rather than a dislike. I'm renaming them to `like` and `dislike` in both functions so the local names match the view IDs.

This is purely a rename of locals, and the argument order stays the same, so `sendFeedback` receives exactly what it did before. I'm leaving the `isEmpty()` check alone; the comment already notes that a message of only spaces still passes. I could pull the duplicated spinner reads into a shared helper, but that would go beyond a naming cleanup. Other files are getting similar tidy-ups, with descriptive lambda and parameter names and dropped redundant `findViewById` casts, so this fits that pass. No new test is needed beyond confirming the screen still builds and submits. A test that checks the argument order passed to `sendFeedback` would guard against an accidental swap.